In the two-player PK mode, when one player finishes their list of numbers, the other player can keep tapping and keep playing on their own grid. Once either player has finished, both grids should stop responding, so the game effectively ends at that point.

Each player's grid tap handler currently checks only its own pending list. Player one's handler returns early when pendingNums1 is empty, and player two's returns when pendingNums2 is empty. After one side empties their list, the other side's handler still compares the tapped title against the head of its own list and carries on with the wrong-tap sound, vibration and red flash, or with a correct tap. That means the loser can keep going after the match is decided. The simplest fix is to make each guard check both lists. Then either grid ignores taps as soon as either list is empty.

I am keeping the early-return guard in both handlers rather than adding a separate game-over flag. The empty lists already encode the finished state, and the two checks stay symmetric. A test should empty one list and confirm that taps on the other grid cause no state change and no feedback.